The shared range type in rs.lib.mp now has a float-specific name, and the random helpers have been merged under rs.lib.mp.math.RandomUtil. SummerLandscape still builds its airplane height and distance ranges with the old type. It should compile against the current library and keep the same values.

SummerLandscape sets up an AirplanesPart and overrides its yRange (500 to 628) and distanceRange (1200 to 2000) with Range objects. AirplanesPart now declares both fields as FloatRange, so assigning a Range no longer fits, and the rs.lib.mp.Range import has to go. Other callers are moving the same way: the house parts, BalconyPart and ShootingStar are switching to FloatRange, and the random helpers now come from rs.lib.mp.math.RandomUtil. I could keep a Range alias or add a conversion, but neither buys anything here. Both numbers are plain floats already, so I'll swap the import and both constructors directly.

The bounds have to stay exactly the same, because they narrow the defaults from AirplanesPart (500 to 850 and 400 to 2500). A test should check that after setup, the airplane part in alroVioSeasonBook has y from 500 to 628 and distance from 1200 to 2000. Any remaining uses of Range in other landscapes probably need the same sweep.